The main shell test checks the unread badge, the daily sign-in and switching between tabs. It never checks that the bottom navigation bar shows its five tabs (日报, 原创, 同人, 书库, 我的) in position order, each label exactly once. A layout change could reorder, drop or duplicate a tab label and the test would still pass.

Today the test in MainShellTest waits for the unread badge and for signs(uid) to reach 1. It then clicks R.id.llTongRen and R.id.llMine and checks that the matching fragment is visible. That only shows each tab can be reached. It says nothing about what the bar displays. So right after the sign-in wait, and before the first click, I want one assertion on the labels in the navigation bar's view tree. It compares them as an ordered list to the five words: 日报, 原创, 同人, 书库, 我的.

I'll collect the labels with the existing texts() helper on main.findViewById(R.id.navigationBar). This probably walks the children in order and returns every TextView's text, including empty ones such as the badge. So I filter out empty strings before comparing, or the badge would break the match. I compare with assertEquals against a whole list, not a set of contains checks, so that a wrong order or a duplicated label fails too. That needs imports for java.util.List and Collectors.